The milestones/folder selection screen no longer compiles against the current design-library APIs. The list component no longer accepts a constructor flag to hide its load-more indicator, the constraint helper has renamed its parameters, and the top navigation view exposes footer items as a property rather than through a setter. The view needs to build again with the same behaviour: no load indicators at either end, the toolbar stacked above the list, and the search footer in place.

Right now the folder content view builds its ListComponentView with a suppressLoadMoreIndicator constructor argument and sets suppressLoadPrevIndicator in the apply block. It links the toolbar and the list through applyConstraints using bottomTo/bottomToTop and topTo/topToTop. It installs the search footer by calling topNavigationView.setFooterItems(listOf(...)). The library these calls target has moved to Kotlin-style properties and renamed named parameters, so every one of these call sites breaks. I want the same result through the new shape. That means a plain ListComponentView(context) with suppressLoadNextIndicator = true set next to the existing suppressLoadPrevIndicator. The constraints become bottomViewId/bottomViewIsOnTopOrBottom and topViewId/topViewIsOnTopOrBottom, keeping the same ids and true/false values. The footer becomes an assignment to footerItems with the same single SbisTopNavigationFooterItem.

I'm assuming bottomViewIsOnTopOrBottom = true still means "bottom of toolbar to top of list" and false on the list side still means "list top to toolbar bottom". I carry the boolean values over as they are, but the new semantics need checking in the helper. The fragments that use this view have to move too. Callers of the now-internal rootView, the property-style accessors on the host fragment and the list view model, and the search input callbacks all need updating. A quick screen test should confirm that no load indicators appear at either end, the list sits below the toolbar, and the search field is wired so searchAndFiltersView gets assigned.